JdbcDatabase no longer lines up with the fields of its base class Schema or of DbConfig. It still writes a `type` field and reads `config.driverClass`, so the JDBC-backed schema cannot build or open connections. It should record its kind and load its driver through the current field names again.

The no-argument setup in JdbcDatabase sets the logger, `mode2`, `schemaName2` and then assigns "JDBC" to `type`. `getConnection`, when not connected, calls `Class.forName(config.driverClass)` and turns a ClassNotFoundException into an AppException starting "驱动程序未找到:". Probably Schema now keeps the kind in a field called `mode`, and DbConfig names the driver class `driver`. That would leave these two references pointing at names that no longer exist. The fix is to use those names, not to add back aliases, which would keep two sources of truth for the same value. I still need to check that nothing else reads `type` on a Schema or `driverClass` on a DbConfig, and that `mode` is not confused with `mode2` and its MODE_NORMAL constant.

A test should pin down two things. A freshly built JdbcDatabase should report "JDBC" as its mode. `getConnection` should load the class named in `config.driver`, and an unknown class name should still raise the AppException with the "驱动程序未找到:" prefix. The other code in `getConnection` stays as it is.